The payments flow code still imports domain models, the Error type and the Result/Success/Failure types from scattered or outdated packages. These include the old `com.valvirex.wallet` domain paths and short-lived result packages such as `results`, `result`, `outcome` and `common`. Point these imports at the consolidated `com.valvirex.velmedex.barclays.domain` packages so every layer uses one shared Result and Error hierarchy.

Right now this payments flows file pulls PaymentOptionsResponse, OneTimePaymentItemResponse, OneTimePaymentRequest and Error from `com.valvirex.wallet.barclays.domain`. It takes Failure, Result and Success from a bare `results` package. Other files use their own variants: `result.Result2`, `outcome`, `common`. So one conceptual Result exists under several names. Code that crosses layers, such as PaymentsRepository, the view model and the flows here, has to agree on exactly one type, or the `when` branches on Success/Failure stop matching. I'm repointing imports at `com.valvirex.velmedex.barclays.domain...` rather than adding adapters or typealiases, because the types are meant to be identical everywhere.

SsoActivityType stays on the `wallet` path for now, and I still need to check where it actually lives. Files that use the `Result2` name can keep it through an import alias instead of renaming usages. The repository interface, the view model and the other collectors need the same switch in the same pass, or this file won't compile against them. A test should confirm that each flow still emits exactly one Result, and that a repository exception still becomes Error.Unknown wrapped in the new Failure.